The drawer's "open file" item launches the file picker through the app's own launcher, options and unit wrappers: ResultLauncher, TransitionOptions with an empty android.util.Pair array, and UnitValue. Sibling listeners are moving to the standard AndroidX and Kotlin types. This one should follow, so the picker opens the same way through the standard APIs.

Right now, when the lifecycle is resumed, onMenuItemClick clears the fragment's trigger and gets the AppActivity. If the activity is there, it takes pickFileLauncher as a ResultLauncher. It builds scene-transition options by passing an empty Pair array to TransitionOptions.Helper.makeSceneTransition, wraps them in TransitionOptions.Wrapper, and launches with UnitValue.INSTANCE. It returns true even when there is no activity. The other listeners already use LifecycleOwner, Function1 and kotlin.Unit, so this class is the odd one out. I type the launcher as ActivityResultLauncher and pass kotlin.Unit.INSTANCE. For the options I use ActivityOptionsCompat.makeSceneTransitionAnimation(appActivity), whose varargs of shared elements can be left empty. It still asks for a scene transition with no shared elements, as the old empty array did. That is better than hand-building a Pair array. The android.util.Pair import goes.

I still need to check that appActivity.pickFileLauncher is declared as an ActivityResultLauncher taking Unit; otherwise this won't compile. The null check and the return of true stay unchanged. A test should pin three things. When resumed, the click launches the picker with Unit and scene-transition options. When there is no activity, it still returns true. Outside RESUMED it launches nothing.